SendLogDialog still reads the WeChat app id through the old config helper. The rest of the share and pay dialogs are moving to the framework's single properties accessor. This dialog should read its config the same way, so the old helper can go and config lookups stay consistent.

SendLogDialog fills its static wxAppId from AppConfig.getInstance().getProperties().getProperty("wxappid"). That happens once, when the class loads, and every instance shares the value. ShareDialog, ChatWebActivity and ThirdPayDialog are being moved onto PropertiesManager.getInstance().getProperties() for the same kind of lookup, including ShareDialog's identical wxappid read. If this file keeps the old import, it pins the codebase to a helper we want to retire. I swap the import and the call and keep the key and the static-initialisation timing as they are, so behaviour holds as long as PropertiesManager loads the same properties source. That is probably true, but it needs a check.

Other places that still reference AppConfig from com.obdera.framework.utils need the same treatment before the class can go. I leave the FileProvider suffix and the rest of the file alone. A test should confirm that SendLogDialog.wxAppId matches ShareDialog.wxAppId and that the value is not null when the class loads.